The user settings screen has Help, About Us and Terms entries, but tapping them does nothing. Each should open the matching web page from the server. The About test should also go through the real settings screen tap, so it covers what users actually do.

Right now `toHelpWeb`, `toAboutUsWeb` and `toTermsWeb` in UserSettingActivity have empty bodies, so the menu rows are dead. The settings manager reached through `Services.getAppController()` already has `openAboutUs`, `openTerms` and a general `openWebPage`. The simplest fix is to delegate to those, and to pass the "/m/about/help?" path for help. I don't want to build WebActivity intents in the activity myself, because the manager probably already appends the sid and base URL the way the About test expects.

The existing About test calls `settings().openAboutUs()` directly. That skips the screen entirely, which is how the dead button went unnoticed. I'll have it open UserSettingActivity through `ProfileTest.open` and click `R.id.setting_layout_about`. Then it takes the next started activity from the shadow, builds WebActivity from that intent and checks that the webview loaded the about URL with the current sid. Whether that layout id is really wired to `toAboutUsWeb` still needs a look. Help and Terms would deserve similar tests later.